The settings manager and its setting model have been given a new API elsewhere in the project, and the debug logger's method has been renamed. The switch listener on the settings screen still uses the old names, so it no longer builds. It needs to be brought up to date without changing what any switch does.

There is also a bug. When the user toggles the "Dismissed calls" switch, the settings screen keeps showing what it showed before. It should reload its settings so the screen matches the stored state right away.

Today the listener reaches call-type settings through `settingsManager.settingsModel.getSetting(CallTypeSetting(...))`. For the Completed, Dismissed and Unknown call switches it reads `.flags.getCurrentFlag().id` and compares it to -1. The comment there says -1 means no flag is set for that call type. When a flag is set, the listener unchecks the switch and shows the flag dialog. The dark mode branch writes `enabled` on the DarkMode setting through a safe call, saves, and updates the app config in memory and under "darkModeUI". It then logs `isDarkModeEnabled()` with `DebugLogger.d`. The data-sell branches also log with `DebugLogger.d`.

The settings layer now exposes these under other names. The manager's model is `settings`, lookup is `findByType`, the flag container is `flagList`, and the current flag is `getFlag()` with its number in `value`. The boolean on a setting is `state`, the dark mode query is `isDarkModeOn()`, and the logger method is `DebugLogger.debug`. The aim is a straight rename, so every condition keeps its exact shape. The flag checks still test `!= -1` inside the same `isPressed` guard. The dark mode write keeps its `?.`, so a missing DarkMode setting still skips only the assignment while `saveSettings()` still runs, as the comment says. The order of save, config update, log and broadcast stays the same. The data-sell branches keep their order of stored refusal, collection stop, consent update and listener call, with only the logger call renamed.

The real behaviour fix is in the Dismissed calls case. After the switch is handled, either through `showDisableDialog` when it is unchecked or through `onSettingEnabled()` when it is checked, nothing tells the activity to reload. Whatever the screen derives from the stored settings can stay stale. I will call `mSettingsActivity.refreshSettings()` at the end of that `isPressed` block, after the if/else, so both directions refresh. I need to check that `refreshSettings` exists on the activity with no arguments. I also need to check whether the flag-dialog path returns early. If it does not, the refresh would also run after the switch has been forced off for a flagged call type. That is probably harmless, but I want to confirm it.

I could move the refresh into `onSettingEnabled()` or into the disable dialog's callbacks. But the disable dialog is asynchronous, and changing shared activity methods would affect every switch that uses them. Keeping the call here limits the effect to the Dismissed switch, which is the reported problem. Whether the Completed and Unknown switches have the same staleness is worth looking at separately. I will not assume either way.

Edge cases to watch: `findByType` is used without a safe call in the flag checks but with one in the dark mode branch. I need to confirm its return type matches how the old `getSetting` was used, or those call sites may need adjusting. The `isPressed` guard must stay, so programmatic `isChecked` changes do not trigger the refresh or dialogs. The refresh must not flip the switch back and re-enter the listener in a loop. Any other callers of the old names elsewhere in the project also need updating alongside this.

A test should toggle the Dismissed switch by user press in both directions and assert that the activity's settings are refreshed once. It should confirm that a programmatic change does not refresh. For a flagged call type, it should check that the switch is unchecked and the flag dialog shown. For dark mode, it should verify that the setting's `state`, `darkModeUi` and the persisted "darkModeUI" all match the toggle before the broadcast.